The payment method fragment in the insurance add-on flow still uses the old way of obtaining its view model. It also passes callbacks to PaymentMethodScreen under the screen's old parameter names (onBackClick, onPaymentMethodSelected). The view model setup and the screen API are moving to new conventions, so this fragment needs to match them or it stops compiling.

Right now PaymentMethodFragment gets its view model through viewModelLazy(PaymentMethodViewModel::class). It hands PaymentMethodScreen two remembered lambdas, onBackClick and onPaymentMethodSelected. The view model is probably no longer injectable directly, because its constructor is becoming internal without @Inject. Its factory is also changing shape. So this fragment should get its view model the same way SuccessFragment will: through lazyViewModel(this, PaymentMethodViewModel::class) { savedViewModelFactory }, which builds it from the fragment's saved-state factory. I use that rather than keep viewModelLazy because the sibling fragments are converging on it, and the factory lambda lets the SavedStateHandle reach the view model. The screen now names its callbacks onCloseClick and onSelectPaymentMethod. I only rename the arguments.

The lambdas keep their behaviour. Close still dispatches NavigationEvent.GoBack, and selection still dispatches PaymentMethodSelect with the id. The remember(viewModel) wrapping stays, so recompositions reuse the same instances. I still need to check that savedViewModelFactory in this fragment resolves to a factory that produces PaymentMethodViewModel. A test should confirm that the close click dispatches GoBack and that a selection dispatches PaymentMethodSelect with the right id.